The glucose statistics code uses names that make it hard to read. In the accumulation helper, the mmol/L reading is called `valuet`, which says nothing about its unit, even though the javadoc describes it as the mmol/L value. In the loop over records, the meal-time id is named `MealTimeId` in type-style capitalisation, and the looked-up measurement is just `q`. I want these names to say what they hold and to follow normal Java local-variable style, so that the mg/dL and mmol/L paths are easy to tell apart. Behaviour must stay exactly the same.

Today `accumulateGlucose` takes the reading twice: `value` in mg/dL and `valuet` in mmol/L. The javadoc already calls the second one "the reading value in mmol/L", but the name does not. The method uses it three ways. When `mmolL` is true it drives the max and min comparisons against `getMaxMmol` and `getMinMmol`. In both modes it goes into `setMaxValues` and `setMinValues` as the paired mmol/L half. In mmol/L mode it is compared against `limMinMmol` and `limMaxMmol` for low/high classification. Reading this, it is easy to mix up `value` and `valuet`, and that is exactly where a unit bug would hide. So the name should carry the unit, and `valueMmol` matches the existing `limMinMmol` and `limMaxMmol` parameters.

The caller has the same `valuet` name for the local it builds with `MealTimeCalculator.toGlucoseMmol(value)` before passing it in. I'll rename that too, so the name holds from where the value is made to where it is used. The loop also declares `MealTimeId` with a leading capital, which reads like a type or a constant, so it becomes `mealTimeId`. `q` holds the `Measurement` returned by `lookup.findRecord`, and `measurement` says that directly. The null check, `getMeasureSlot`, and the fallback through `MealTimeCalculator.getTimeSlot` all need to use the new name.

I'm doing only renames. The method has other things that could be cleaned up: the duplicated max/min branches that differ only in which unit they compare, the `(float)` casts on values that are already float at the call site, and odd spacing in the call `value , lim1mo,lim2mo`. Any of these could be refactored. Folding the branches together, though, risks changing which reading wins on ties or how float rounding falls in each mode. Dropping casts could change comparison precision, since the parameters are doubles. I want this change to be obviously free of behaviour changes, so the comparisons, casts, the `-1` sentinel checks, the zero "no reading yet" checks and the low-before-high order all stay exactly as they are.

Every use has to change together, or it won't compile. That covers the parameter list, the javadoc `@param` tag, every comparison and setter call inside the method, the local declaration in the loop, and the argument at the call site. Because `valueMmol` is a parameter and a separate local in another method, there is no clash. `mealTimeId` and `measurement` are locals in the loop, and I should check that no other local in that method already uses either name. `index` keeps its name and stays in the same declaration as `mealTimeId`. The comments about offsets 0/2/4 and 1/3/5 still read correctly.

There are no public signature changes, since `accumulateGlucose` is private. Parameter names don't affect callers anyway. Whether anything reflects on these names is worth a quick check, but it is probably not the case for a private helper and loop locals.

No new test is needed. Existing tests that feed readings through in both mg/dL and mmol/L modes should pass unchanged. If coverage is thin, a useful guard would pin down the behaviour this code is easy to break: in mmol/L mode, max and min are picked by the mmol/L value, and the stored mg/dL and mmol/L extremes come from the same reading. Classification would use the mmol/L limits, and a `-1` limit would disable that side of the check. Readings outside 20–600 mg/dL would be skipped.